The entity sound methods in WolfXEntity, and many like them across the mod, wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast that does nothing. The same goes for (double) and (float) casts on plain numeric literals. This clutter makes the generated-looking code harder to read and review. It should be cleaned up without changing which sounds play or how the entities behave.

In WolfXEntity's inner entity class, the ambient-sound, step, per-damage-source and death-sound methods each fetch a sound from ForgeRegistries.SOUND_EVENTS by a vanilla id such as "entity.wolf.hurt" or "entity.wolf.step". Each casts the result to SoundEvent. That registry's getValue should already be typed to SoundEvent, so the cast is probably redundant and dropping it leaves the compiled behaviour the same. The lookups still happen on every call with nothing cached. I am not adding caching here, because that is a separate change and this one is meant only to reduce noise.

The same pattern appears across the mod. CowXEntity, LarvaMetroidEntity, AdultMetroidEntity, MetroidZetaEntity and the suit items have identical casts. Some files use the fully qualified net.minecraft.util.SoundEvent form. Literal casts like (float) 6 can go too, because int-to-float and int-to-double widening happens implicitly. After stripping a cast I need to check the imports. A SoundEvent import that is no longer used, or a stray Supplier import, should be removed. There is nothing meaningful to unit-test. A clean build and unchanged in-game sounds are the check.